The tree-building loop in ItemMappingPlugin calls its loop variable `task`, but the collection holds report types, not tasks. The misleading name makes the parent/root logic harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The method iterates over `dcs` and builds one map per element with id, number and name. It sets "parentid" to "0" when the entity type has no "parent" property or when "parent.id" is null, and otherwise uses that id. The elements are report types, but the loop variable is named `task`. Anyone reading the parent check could think it concerns task entities. Renaming the variable to `reportType` fixes this. It is the only misleading name in this block. `parent` is also vague, but the comment above it explains it, so I leave it alone. The related files are getting the same kind of clarifying renames.

This is a pure rename. Every use of the variable in the loop body has to change, including the nested ternary for `parentId`, so that nothing still points at the old name. No behaviour changes. The root-"0" fallback for types without a parent property and for a null parent should both come out as before. A test would only need to confirm that the tree output is the same, which the existing coverage probably already does, and compiling is enough to catch any missed use.